The Setting tab tests for version A check that each row opens its screen, that data files can be listed and deleted, and that logos show by group. Nothing checks that picking a language from the language switch list does what a user expects. The choice should be saved as the app's language, and the list should then show that language checked. Without a test, a break in the tap handler, the save, or the checkbox state would go unnoticed. The new test also must not leave a different language behind for the tests that run after it.

SettingJobsTest drives MainActivity under Robolectric. It taps Setting rows by string id and follows the started activity. rowsOpenTheirScreens already reaches the language row (R.string.str_language_switch), but only as far as the screen opening. I want one more step. Open LanguageListActivity, tap a row, and assert that DzApplication.getSavedLanguage() returns that language and that the row's list_item_checkbox is checked.

Picking the language needs care. I loop over DzApplication.getSupportedLanguages() and skip three kinds. I skip Language.AUTO, because it has no single locale to match a label against. I skip the language already saved, because tapping it may change nothing and the test would prove nothing. I skip any language whose locale language is "zh", because a language with its own resources restarts the process, as on a device, and that would break the test run. The first language left is the one I use. The row label is probably built as the label string followed by the locale's own display name in parentheses, so I build the same text and find it with VersionScreens.findText in the laid-out list. I find the checkbox through the label's parent view. That depends on the row layout, which I should still check. After the tap I lay the list out again, so the checked state reflects what the adapter shows now.

State is the main risk. PrefConfig is a singleton that outlives a single test, and the language lives under the "dz_language" key. I read that value before the test and write it back in a finally block with putString2(...).commit(). That way the tests after this one run in the language that was saved before, even if an assertion fails.

I also widen the class doc comment to mention the language check. I need imports for CheckBox, DzApplication, its Language type, PrefConfig and LanguageListActivity. The test pins down two things: tapping the row saves that language, and the list shows it checked; the preference also goes back to its old value afterwards.